The shared UI helper class K1.i_2 exposes its widgets under one- and two-letter names. Callers like the level-dots badge drawer read as K1.i_2.z(...) and K1.i_2.i0(...), which says nothing about what is drawn: the badge outline path or a filled circle. Reviewers have to jump into the helper class to follow even a simple drawing routine. The helpers should have descriptive names, and every caller should use them, so the badge drawer and the screens read on their own. Drawing behaviour, sizes and colours must stay exactly as they are.

LevelDotsDrawer builds its badge from two helpers on K1.i_2. It calls z(center, radius) four times to get an a0.k_2 path: once for the gradient-filled outer shape and once for its ring at 0.48 of the size, then twice at 0.38 of the size for the tinted inner fill and its thin outline stroke. After that it calls i0 in a loop to place the level dots along the bottom. The class comment on i_2 already calls one of its parts "the badge outline", so z is that outline, and i0 takes a draw scope, an offset, a radius, a colour and a boolean, which makes it a circle draw.

The rest of the helper class is being renamed at the same time: G becomes TopBar, A becomes FormField, F becomes button, g becomes chip, v becomes ElevatedCard, r becomes TintedIcon, and the one-line text helper q becomes singleLineText. In this file I rename z to badgeOutline and i0 to drawCircle. I could add readable aliases and leave the short names in place, but then two names would exist for each helper and callers would keep using both. A plain rename keeps one name per helper. The arguments and the call sites stay exactly as they are, so radius, stroke widths, alpha factors and the dot offsets of -0.13, 0 and +0.13 of the size do not change.

Since the short names go away, every caller has to move over or it stops compiling. In UiHelpers that covers TopBar, chip, singleLineText and ProgressIndicator, which was a. In TypefaceLoader it covers ElevatedCard and chip. I still need to search the project for any other callers of z and i0, and of the old short names in general, because only some of the files are in front of me. One thing to watch is that a single-letter search turns up many unrelated hits, so I should match on the qualified K1.i_2 prefix.

No test checks method names. What a test should hold fixed is the rendering: a badge at a fixed size and level should draw the same outer path, ring and inner shapes, and the same dots at 0.93 of the height with radius 0.06, as it did before. The build itself confirms that no caller still refers to a removed name.